The accessor that returns the active persona in ProfileUtils is named getActivePersona2. The "2" suffix means nothing and makes callers wonder whether some other variant exists. I want it called by its plain name in ProfileUtils and at every call site, with no change in behaviour.

ProfileUtils.getActivePersona2 is a nullable static that works out the active persona from the cached account response. Callers across the app use it, including the payment-method activities, the dialog helpers, the toolbar view model, the subscription adapter and the analytics helper. In EditPaymentMethodsActivity, two places call it: the payment-method save path and bindSepaView. Both log an error and return when it gives null. The suffix is probably left over from an earlier rename. No other getActivePersona overload should exist, so that needs a check before the rename to avoid a clash.

I'm renaming the method itself and not adding a delegating alias. An alias would keep two names for one thing, which is the confusion I want to remove. Every caller has to change together, including Kotlin ones such as ToolbarViewModel and any files I haven't gone through yet. The null handling at each call site stays exactly as it is. A compile is the real check here. Any test should only confirm that null still comes back when there is no cached persona.